Searching the to-do list does not work properly: the search query listener implements an unclear interface, SearchView.l, with methods named a and b, rather than the SearchView query-text callbacks. Submitting a query should filter the diaries, and typing should leave the list alone.

Right now SearchQueryListener implements SearchView.l and overrides a and b. From the bodies, a(String) calls activity.filterDiaries(query) and returns true, and b(String) ignores its text and returns false. The class comment refers to them only by those letters. Those names are unclear. They probably don't match the public SearchView.OnQueryTextListener contract, so the listener either won't compile or won't be called on submit. The fix is to implement SearchView.OnQueryTextListener and rename a to onQueryTextSubmit and b to onQueryTextChange, keeping both bodies. The comment gets updated to use those names.

SearchCloseListener has the same problem. It moves from SearchView.k and a() to SearchView.OnCloseListener and onClose(), which still clears the filter with an empty string and returns false. Other files that register these listeners or use the letter names probably need a look too. A test should check two things. Submitting "abc" calls filterDiaries("abc") and returns true. A text change returns false and does not filter.